The base library's utility classes in the jp.co.talrilia.base packages have been renamed from the Bs prefix to the Bc prefix. Examples are BsWords to BcWords, BsResult to BcResult, BsRuntimeUtil to BcRuntimeUtil, and BsFileUtil to BcFileUtil. The logical-name import/export pane still imports and calls the old Bs names, so it no longer compiles against the library. Its imports and references need to move to the new names with no change in behaviour. The default paths, the CSV file filter, and the result dialogs must all work exactly as before.

This pane, XdtsLogicalNameImportPane, runs in one of two modes. In import mode it fills the path field with the user's home directory through the runtime util. In export mode it proposes logical_name.csv with a yyyyMMdd_HHmmssSSS stamp in the home directory, so repeated exports do not overwrite each other. It labels the field using the words singleton and sets a CSV extension filter from the table util's Extention enum. On execute it calls the stub and gets back a result object. It turns that result's error or info list into a message and shows it with the error or information title. Every one of these base-library calls goes through a Bs-prefixed class.

The base library now exposes those classes under the Bc prefix. Other panes in the same change set are moving to BcStringUtil, BcResult, BcMessageCreator, BcWords and BcReflectUtil, including XfilFileHandleConfigPane, XfilFileHandlerConfigPane, XsysWebServerPane and XdtsObjectTreeUtil. Every remaining Bs reference in this file has to follow, or the build breaks. The fix is a straight rename. The package paths stay the same: io, runtime, table, and util. Only the class simple names change. I am not adding aliases or wrapper classes to keep the old names alive. The other callers are being switched directly, and a compatibility layer would just leave two names for the same thing.

Six classes are affected here: BsFileUtil, BsRuntimeUtil, BsTableUtil, BsMessageCreator, BsResult and BsWords. The members I use on them must keep their names under the new classes. These are getUserHomeDir, add_yyyyMMdd_HHmmssSSS, Extention.csv, createMessage, hasError, getErrorList, getInfoList, and the file, destination, error and information fields on the words instance. I assume the library renamed only the classes and left those members alone. That probably holds, because the other migrated files call isEmpty, createInstance, addResult and the warning field unchanged. If the compiler complains, I will check the library.

I will leave existing quirks alone. One is the misspelled Extention enum and setComponant_common. Another is that result stays null when the mode is neither import_ nor export and is then dereferenced. The literal 0 and 1 message types passed to FxOptionPane also stay. Changing any of these is outside a rename and would blur what this edit is meant to do.

The XdtsWordStub methods importCsv and exportCsv now need to return the renamed result type. That depends on the stub side being migrated in the same change set, so I will look at it before building. The same goes for anything else in the project that still imports the Bs names. A project-wide search for "jp.co.talrilia.base." followed by "Bs" should find no hits when the work is done.

For tests, the main point is that the module compiles against the renamed library. Behaviour worth pinning down: in export mode the default path is a timestamped logical_name.csv under the home directory. In import mode the default is the home directory itself. The chooser offers a single CSV filter whose label is the upper-cased extension and whose pattern is "*.csv". An error result shows the error title, and a clean result shows the information title.